MainTest lays out a RecyclerView by hand in two places before reading its rows. One is the row lookup for the main list. The other is the search screen test. Each copies the same measure-and-layout calls with the same 480 by 800 size. I'd like that done once so the two tests can't drift apart, and so a future change to the test screen size is made in one place. The tests' behaviour should stay exactly the same.

Right now `row(main, bib)` finds `rv_main` and calls `measure` with exact 480 and 800 specs and then `layout(0, 0, 480, 800)`. After that it turns the children into `ScansAdapter.ScanViewHolder`s and picks the first one whose scan bib matches. The search test opens `SearchActivity` from the menu and repeats the same two layout calls on `rv_search` before reading each row's `et_race_bib_listitem` text. The copy exists only because `row` is tied to `MainActivity` and to the scan view holder type, so the search test can't use it.

I'll pull out a small private helper that takes any RecyclerView, measures and lays it out at that size, and returns it. Then `row` and the search test both call it and carry on from the returned list. I could make `row` generic instead, but the two callers read their children differently: one wants view holders, the other wants an EditText's text. So sharing only the layout step is the cleaner split. Both callers pass the list straight from `findViewById` with the type inferred from the parameter, which drops the explicit type argument. The size, the call order and the assertions stay as they are, so the search test should still expect just `"21"`, and the row lookup still fails if no row has the given bib. No new test is needed. The existing ones should pass unchanged.